The product screen shows its error and success toasts through a legacy Toast component and the uikit ToastType enum. Other screens in the app use a mix of Toast, Toaster, Banner, trekToast and ToastMessage. The product screen should use the single Trek toast component instead, with the same top position, the same negative and success styling and the same dismiss behaviour. This keeps notifications looking and acting consistently across the app.

Today ProductScreenToast branches on SimDisplayMode. It ignores Loading, and for Error and Success it renders the old Toast with title, message, autoDismiss = true, ToastPosition.Top, a uikit ToastType, and an onDismiss that calls onDismissed only when the Boolean it receives is false. I am moving it to TrekToast, as is happening in the other screens. TrekToast takes text instead of message, isVisible instead of autoDismiss, and a ResultStatus instead of ToastType. Negative and Success exist in both enums, so that mapping is direct. TrekToast's isVisible defaults to false, so I must pass true or nothing renders. Its auto-dismiss is governed by isCompact, secondaryAction and dismissTime rather than a flag. With no secondary action and the default dismissTime, the toast should still hide on its own, but the exact timing still needs a look. The onDismiss Boolean contract seems to carry over, so I keep the `it.not()` guard.

I change only the imports and the call sites, leaving the ToastType import of the old package unused and removed. There is one edge case. ToastContent's comment warns that a drag gesture can fire onDismiss several times, so onDismissed may run more than once. A test should render both the Error and Success states and check that each shows the title, the text and the right status styling. It should also check that dismissing invokes onDismissed.